Only each module's on/off state survives a save and load of the modules config today. A key bound with the bind command, or any setting changed on a module such as the NoRender crosshair toggle, is lost on reload and comes back as the default. Keybinds and every module's settings should be saved and restored along with the enabled state. Existing module files that hold only true or false per module must still load. A saved value of the wrong type should be ignored, leaving the setting at its default, rather than breaking the load.

Right now ModuleManager's getJsonValue writes one boolean per module name, and setJsonValue reads that boolean back when it is a primitive. There is no place in the file for a key or for setting values. So after "configs load", a module still has whatever key and settings its constructor gave it, even though the user bound a key or edited a setting before saving.

I will make each module's entry a JSON object. It holds "enabled", "key", and one property per setting, named by the setting's name. Each setting should handle its own conversion. So I am giving Setting a toJson and a fromJson instead of putting a type switch inside the manager. toJson writes booleans and numbers as they are, a Color as its packed ARGB int, and anything else as a string. fromJson takes a saved value only when its JSON type matches the current value's type, and otherwise skips it. That way a hand-edited "far" for a numeric setting is quietly ignored. The manager then just loops over module.settings.

Old files still have to load. An entry that is a bare boolean primitive still sets enabled, and then the loop moves on because there is no object to read. A missing module, a missing key, or a missing setting all leave the defaults in place. fromJson returns early when it gets null, and "key" is read only when it is a number. I use pattern-matching instanceof so that null entries need no extra checks. The settings' names become JSON keys, so setting names probably need to be unique within a module. That is worth a look.

The test should bind NoRender to n and save. It should then edit the file, setting Crosshair to true and TileEntityRange to a string, and load into a fresh ConfigManager and ModuleManager. It should assert that the key is 'N', that noCrosshair is true, and that tileEntity keeps its default of 0. That covers the key round trip, a boolean setting, and the rule that a mismatched type is skipped.